The camera Wi-Fi setup screen for a car does not work yet. It shows the phone's current Wi-Fi, but entering the password and starting setup does nothing. Leaving the screen stops nothing either. The camera never gets the network details and never ends up on the user's account. Setup should send the phone's SSID and the password to the camera. Once the camera joins, it should be added to the account and the screen told that the device was added. Leaving the screen should stop the setup run.

Right now `DevQuickConnectPresenter` only reads the phone's current Wi-Fi for the view. Both `startQuickSetWiFi(password)` and `stopQuickSetWiFi()` are empty. The presenter already sits on a `DeviceManager` through `XMBasePresenter`, and that manager exposes the quick-config start and stop. So I hand it `getCurSSID()` plus the password and listen with `OnDevWiFiSetListener`. When `onDevWiFiSetResult` delivers the `XMDevInfo` of the camera that joined, I pass it to `XMAccountManager.getInstance().addDev`. In `onSuccess` I call `iDevQuickConnectView.onAddDevResult()`. The fragment already shows "wifi设置成功" and hides the progress dialog in its result handler. Stop just forwards to `getManager().stopQuickSetWiFi()`. The fragment will call stop from `onDestroy`, so the search does not outlive the screen. I keep this in the presenter rather than the fragment because that is where the contract and the manager already live.

I am leaving `onDevWiFiSetState` and `onFailed` empty for now. That means a failed add leaves the progress dialog up with no message, which probably needs a look later. The success callback may arrive after the fragment is destroyed, so calling the view then is a risk worth checking. I also update the class comment to match. A test should pin down three things: start passes the current SSID and the given password, a result leads to an account add and then one `onAddDevResult` call, and stop reaches the manager.